On the complaint-processing screen, several things go wrong when a reply with images is submitted. If compressing one of the selected images fails, nothing happens: the "正在上传图片" loading dialog never goes away, the submit button stays disabled, and the user is not told anything. Deleting an image after choosing some can make the following submit go wrong. After a successful submit, the complaint list does not refresh. The opened image files are never closed. Compression failures should end the attempt cleanly with an error message, deletion should not break the submit, and the list should refresh.

When the user submits, the code shows a loading dialog and loops over `imagePaths`. Each image is compressed with Luban, and each result is uploaded through a `FileInputStream` wrapped in `RequestParams`. The compress listener's `onError` is empty. So one failed compression leaves the dialog up and the title's right button disabled, and the submit can never finish. The stream opened for each upload is also never closed. The upload callback's `onFinish` only calls super.

For the error path I want to reuse the `submitId` counter rather than add a separate flag. Each image gets its own listener, so several compressions can fail in one submission. I capture `submitId` into a final local per iteration. `onError` then acts only when that captured value still equals the current `submitId`. It dismisses the loading dialog, re-enables the right text view, shows a toast with the error message, and increments `submitId`. Any later failures or stale callbacks from the same batch then see a mismatch and do nothing. The upload path probably compares `submitId` the same way before using results, but that still needs a look. Closing the stream belongs in `onFinish`, since it runs after both success and failure. I keep a final copy of the stream because the local is assigned inside a try and may be null if the file was not found, so I null-check it and catch `IOException`.

When an image is deleted, `imageItems` and `imagePaths` shrink but `uploadResults` keeps its old length. The completion logic probably checks that every slot of `uploadResults` is filled, or indexes it by image position. A stale, longer array would then never look complete, or would hold results for images that no longer exist. I reallocate it at the new `imagePaths.size()` on every delete. Any results gathered before the delete are dropped, which is acceptable because a new submit uploads everything again. Whether adding images resizes it the same way still needs a look.

The success broadcast uses the action `REFRESH_YEWEIHUI_CHULI_TOUSUJIANYI`. The list is probably registered for `REFRESH_YEWEIHUI_TOUSUJIANYI` instead, so I switch to that. I need to confirm the receiver's action string and the extras it reads (`cid`, `id`). Tests should check several things. With two or more images where compression fails, only one toast appears, the dialog closes, and the button is enabled again. Deleting an image and then submitting completes normally. The refresh broadcast reaches the list.